The stream ID check callback in RtmpStateMachine decides what to do with each check result by the result's position in its enum, not by which result it is. Anyone who reorders or inserts constants in that result enum silently changes how results are handled. I want the callback to react to each named result directly, with exactly the same behaviour as today, so the enum can change without breaking this.

Right now mCallBack switches on liveStreamId.ordinal(). Case 0 sets mStreamIdCheckedResult to true and sends CMD_LIVE_EVENT_STREAM_ID_CHECK_SUCCESS. Cases 7 and 8 set it to false and send CMD_LIVE_EVENT_STREAM_ID_CHECK_ERROR. Cases 5 and 6 set it to true and send nothing. Cases 1 and 4 set it to false and send CMD_LIVE_EVENT_STREAM_AUTH_ERROR. Every other ordinal leaves the result as it was. The comment already admits the problem: the branches depend on declaration order. The fix is to switch on the CheckStreamIdThread result constants themselves. Those ordinals should correspond to SUCCESS, ERROR_AUTH, ERROR_TOKEN, ERROR_GENERAL, ERROR_TARGET_ID_EMPTY, ERROR_LIST_EMPTY and ERROR_NO_MATCH. I still need to confirm that against the enum's actual declaration order before relying on it, because any mismatch would quietly change behaviour.

I'll rename the lambda parameter to resultType, since it is a result and not a stream ID. I'll also update the comment to talk about results instead of ordinals. The intentional fall-through for unlisted results has to stay, so the constants at positions 2 and 3, and anything added later, still leave the checked result untouched. A null result throws in both versions, so nothing changes there. A test should drive the callback with every constant and check both the resulting mStreamIdCheckedResult and which message, if any, gets sent. It should include an unlisted constant to confirm that a null result stays null.